Several names in the bird-rescue game code are misspelled or give no hint of what they do, which makes the update loop and end-of-level handling hard to follow. The private getter for the bird list and the bird's per-frame update method carry typos. The two end-of-level methods are called delay and delay1, which hides that one fails the level and the other completes it. A Bird field is also inconsistently capitalised. These should have clear, correctly spelled names, with behaviour left exactly as it is.

The draw loop gets the birds through getdBirdlist and calls uupdate on each one that is still flying. A bird that has stopped flying is removed from the shared list. The end-of-level check calls delay when birds are left unrescued and either leftmoves is 0 or no power is active and no move is available. It calls delay1 once birdrescued equals AnimatedView.birdcount. Both methods increment the same delay counter. The first sets isLevelFailed at multiples of 10, and the second counts stars at multiples of 105. None of these names says what the method does, and two of them are plain typos.

I am renaming the getter to getBirdlist and Bird's uupdate to update. The end-of-level methods become failAfterDelay and completeAfterDelay, so their names state the outcome instead of the mechanism. The doc comment that refers to delay1 needs rewording, because that name will no longer exist. In Bird, bb_SheetH becomes bb_sheetH to match bb_sheetW, and its uses in the source rect change with it. I am keeping the shared counter and the 10/105 thresholds as they are, since this is purely a naming cleanup.

failAfterDelay and completeAfterDelay are public, so any caller outside this file probably still needs a look and an update. The same goes for callers of Bird.update. A test should pin down that the failure flag still appears at the next multiple of 10 of the shared counter, and that completion still waits for a multiple of 105.